The settings ("More") screen is out of step with the shared code it uses. The review pager adapter, the in-house ads model, the network helper, the analytics call and the billing view model factory have been renamed or moved, and this screen still uses the old names, so it no longer builds. Bring the screen in line with those pieces without changing what users see. The same rows, the same promoted-apps list with its fallback apps, the same premium banner and the same analytics event strings should remain, and the banner should still swap its pages when a sale starts or ends.

Right now SettingsAllFragment imports PagerIndicatorReviewAdapter for the premium banner and AdsInHouse from the old admob package, and it reads promoted apps as AdsInHouse.TopAndroid through getAds().getTop2Android(). It also takes NetworkHelper from util.app, logs every click with trackerEvent, and builds its billing model with BillingViewModel.Companion.newInstance(this). Each of these names has moved or changed in shared code, so this fragment is probably one of the last places still using the old ones.

The banner adapter is now ReviewPagerAdapter, which takes a FragmentManager and a list of pages. I swap the type of mPageAdapter and the constructor call, and keep the same arguments, getChildFragmentManager() and listFragment. The creation guard stays as it is, so the adapter is only built, and setupViewPager only runs, when mPageAdapter is null. The comment there says later LiveData updates swap the pages in place. ReviewPagerAdapter now has setNewFragments, which replaces the list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE so the existing pages are rebuilt after a swap. I still need to check that the update branch here calls setNewFragments and nothing from the old adapter.

The ads type is now AdsInHouse.TopAction in app.ads.inhouse, and the list comes from getTop2(). I change the field, the local list, the loop variable and the click lookup. I keep the null checks on adsInHouse, getAds() and the top-2 list, and I keep the clear-then-refill of topAndroids. That way an empty or null payload still leaves the list empty and clicks fall through to the fixed Voiky, news and dictionary download actions. The bounds check, which requires a position of at least 0 and below topAndroids.size(), and the check that the action is not null or empty, are unchanged. I leave the field name topAndroids alone to keep the change small, even though it no longer matches the type. The MoreItem built from each app still uses getName, getImage and getTitle, so TopAction probably keeps those getters, and I should confirm that.

For analytics, every trackerEvent call becomes logEvent with the same three strings ("more" plus the same action and "clicked"), so the reports stay continuous. I considered a thin wrapper under the old name instead. I rejected it because the base class has probably dropped trackerEvent, and a wrapper would only keep two names alive.

The billing model switches from newInstance to getOrCreate. The new name suggests it reuses a model already scoped to the owner rather than making a new one. The getSaleOffLiveData observer on getViewLifecycleOwner() is unchanged, so setDataIndicator should fire as before. The NetworkHelper import moves to util.network. Its call sites stay the same as long as the class kept its method names, which still needs a quick check.

Tests should cover the following. The fragment compiles. With a non-empty top-2 payload, tapping position i opens the i-th app and tracks it through trackClickAds(3, 1, action). With a null or empty payload, positions 0 to 2 open the three fixed store links. Each click logs the exact category, action and label strings used before. Toggling the sale-off LiveData changes the banner's page count without starting a second auto-pager timer.